The home push manager turns the filtered list of home-page businesses into a concrete ArrayList of HomeInfo with a forced cast. That ties it to one model type and one list class, and breaks if either changes. The count logic should work on the plain filtered list.

Right now, when a push event comes in, the chain gets the HomeDataHolder instance, keeps only the entries of getBusinessList() where isShowInHomePage is true, and casts the result with "as ArrayList<HomeInfo>". Kotlin's filter only promises a List. The ArrayList cast works only because of how the standard library happens to build that list today, so it is a hidden runtime assumption. It also makes this file import HomeInfo just for the cast. If the business list's element type changes or moves, which the related work elsewhere probably does, this line fails to compile or throws ClassCastException.

The simplest fix is to drop the cast and the HomeInfo import, and let the inferred element type of getBusinessList() flow through. I do not want a toList copy or a new explicit type here. The following map step counts entries with a local counter, which should only need read access, so a List is enough. I still need to check that nothing downstream needs an ArrayList or calls a method specific to HomeInfo. A test should check that the count covers only items with isShowInHomePage set, including when the list is empty.